The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Button, TextView or RecyclerView. These casts are redundant and add noise to the code. Across the binding classes, lookups should read cleanly and carry no explicit casts, while behaving exactly as they do today.

In HeaderBinding.bind, each child lookup for btnCancel, btnClose and btnConfirm wraps ViewBindings.findChildViewById in an explicit (Button) cast. The result then goes through a null check that breaks out of the missingId block. The helper is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing, because the compiler inserts the same checked cast at the assignment. Before removing the casts I should confirm that the helper really is declared generically. Without that, dropping them would not compile.

The lookup order, the id assignments and the null checks all stay as they are, so a missing view still breaks to the same handling. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup belongs in the other binding classes: CardBinding, ImageLabelRowBinding, TitleRowBinding, ListDialogBinding, ListPanelBinding and TabHeaderBinding. It covers Button, TextView, ImageView, ImageButton, RecyclerView, DslTabLayout and EditText lookups. The cast on rootView to ConstraintLayout is not a findChildViewById call, so I leave it alone. A test that binds each layout and checks that all fields are non-null and typed correctly pins this down.